In the coach email-profile signup screen, the value read from the field with id create_profile_email_coach_email is held in a variable named as an email address, yet it is sent onward as the user's birth date. The naming misleads anyone who maintains the flow. The code should say plainly that this value is the birth date.

When the user continues, the current code reads the membership number, then reads the field with id create_profile_email_coach_email into emailaddressText and emailaddress. It then puts that string into the intent as "user_birthdate" for CreateCoachProfileActivity, together with the password. So the variable names say "email" while the value is used as a birth date. Someone reading it could think the birth date is missing, or that an email is being passed under the wrong key.

I'll rename the local EditText and string to birthDateText and birthDate and use birthDate in the putExtra call. The layout id is probably shared with the XML and maybe other screens, so I'm leaving it alone. Renaming it would need a check of the layout file, and that's a separate job. Behaviour should not change at all: same view, same extra key, same value. A test only needs to confirm that the text entered in that field still arrives as the "user_birthdate" extra.